In YuBaPowerStateActivity, registerBroadcast names its IntentFilter variable `intent`, which reads like an Intent and misleads anyone maintaining the broadcast registration. The variable should have a name that says it is a filter, and the receiver must keep getting the same action as before.

In registerBroadcast I get the LocalBroadcastManager, create a RefreshBroadcastReceiver, and build an IntentFilter stored in a local called `intent`. I add the action "action_yuba_status_received" to it and pass it to registerReceiver. Calling an IntentFilter `intent` is confusing in an Activity, where Intent objects are everywhere. It is easy to misread the registration as passing an Intent, or to mix it up with intents elsewhere in the class.

I will rename the local to `intentFilter` and update its two later uses: the addAction call and the registerReceiver argument. I won't touch the action string, the receiver, the manager fields or the Chinese comment, so runtime behaviour stays the same. The variable is local to this method, so no other code needs changing. I see no need for a new test. Any existing check should still confirm that a local broadcast with that action reaches RefreshBroadcastReceiver.